Newer AMap search and location SDKs now throw a checked exception from their constructors when the user has not yet agreed to the privacy terms. The presenter's auto-complete POI search must compile against that SDK. If the search SDK refuses to start, it should report an empty result instead of crashing.

Right now the presenter builds a PoiSearch directly from mView.getContext() and the query, which is limited to one page of 15 POIs within the city. It then sets itself as the listener and fires searchPOIAsyn. With the updated SDK the PoiSearch constructor declares AMapException, so this no longer compiles. At runtime the constructor can also fail when privacy consent has not been given. I don't want to declare the exception upward, because the callers would all have to change. A silent return would leave the view waiting with no answer. So I catch AMapException and call onPoiSearched with a null result and the exception's error code. That reuses the normal callback path, so the view gets a "no result" outcome and can leave its loading state.

I still need to check that onPoiSearched copes with a null PoiResult. The map fragment and AmapLocateManager need the same kind of wrapping around their SDK constructors. A test should stub the constructor to throw. It should then check that onPoiSearched runs with a null result and the error code, and that no async search starts.